Several methods and locals across the app still carry placeholder names such as str, s, s1, s2, amount, bool, timeList1 and openTime. These hide what the values hold. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ImageLoader.loadImageFromHttp the image address arrives as a parameter called str. The body and the comment above it both refer to that name. If the value contains "http", Glide loads it as-is; otherwise pic_base_url is prefixed to it. Then asBitmap, dontAnimate and the placeholder are applied. Calling it url says what it is. I rename the parameter, its uses in the load call, and the comment that talks about it. The logic stays exactly as it is, including the contains check and the prefixing rule, because this is a naming cleanup and not a fix.

The same kind of rename goes into other classes. In the push receiver, onNotificationOpened and onNotificationClickedWithNoAction get title, summary and extraMap, and the expire local gets its real name. UserPopWindow gets allTimeList, and the camera getter gets list and isSuccess. Parameter names are not part of an override's signature, so renaming them is fine. Callers pass arguments by position, so they should not break. A compile and a quick image load are enough to confirm that nothing changed.